The match screen's activity extends an unclear base class, h_2, and reaches its fragment manager through an opaque o() call. This makes the code hard to read, and it does not line up with the standard AndroidX APIs that the adapters, fragments and tests expect. The screen should be a normal AndroidX activity that uses the standard fragment manager accessor, and its tabs should keep working exactly as they do now.

MainActivity currently extends h_2 and builds its TabPagerAdapter from o(). It is hard to tell what either of these is. The same pattern turns up elsewhere: HomeActivity and TeamListActivity also extend h_2, and the fragments call f(), w(), A() and d0(). TabPagerAdapter is being moved to take a standard FragmentManager and to hold standard Fragment objects, so the activity has to supply a real support fragment manager. Otherwise the constructor call no longer type-checks. The fix is to extend AppCompatActivity and pass getSupportFragmentManager(), since that is the accessor the adapter and the tests now use. Keeping h_2 and adapting o() would leave the same unclear indirection in place.

The rest of onCreate should not change. It still sets the static matchId and the title from the intent extras, and a Live match still gets the LiveMatchFragment tab. Other activities and fragments have to move to the same standard accessors at the same time. I should still check whether anything relies on behaviour that h_2 provides beyond what AppCompatActivity offers. A Robolectric test should confirm that the match screen launches and that the Live tab appears for a Live match.